Our activities, dialogs and coroutines turn on edge-to-edge drawing and check for a navigation bar through helpers that live under the bundled image-loading library's package, with unclear names like `c_2.b` and `d_2.q`. This is confusing and couples window handling to an unrelated library. System-bar handling should live in our own code under names that say what the calls do.

In `EdgeToEdgeActivity.onCreate` the code calls `com.bumptech.glide.c_2.b(this)` to set up edge-to-edge drawing. In two places that apply bar visibility it falls back to `com.bumptech.glide.d_2.q(this)` when the insets-controller branch is not taken. If that check passes, the code wraps the decor view in a `ViewWrapper`. The edge-to-edge call also appears in `BaseActivity` and `PluginActivity`, and the navigation-bar check appears there and in `MyPolicyActivity`, `SystemBarsCoroutine` and the branches of `DismissAction`. So this is one cross-cutting dependency on helpers with opaque names, parked in a package that belongs to an image loader.

I'll point every call site at one `app.core.SystemBars` object. It gets `enableEdgeToEdge(activity)` and `hasNavigationBar(activity)`, and both must keep the old behaviour exactly. I'll use fully qualified calls so each site changes by one line, and I'll drop the old imports in the Kotlin files. Other callers may still use the old helpers, so I'll search the whole project before deleting them.

A test should check that `hasNavigationBar` returns the same result as before on devices with and without a navigation bar. It should also check that the window flags after `enableEdgeToEdge` are unchanged.